Several fragments hold their view model in a property with an odd numbered suffix, such as viewModel22 in SelviTroWebViewFragment, viewModel55 in OnboardingOtherDetailsFragment and viewModel6 in FailureBillingFragment. The suffixes carry no meaning and make the code harder to read, search and compare across screens. Each of these properties should simply be called viewModel, and every place that reads them should follow. That includes the payment status observer, which collects events and pushes CleverTap events, and the WebView client that starts card registration. Behaviour must not change.

In the payment observer, the collector and its PaymentStatusCollector reach the fragment's view model through fragment.viewModel22. They use it to collect eventFlow, to call resetReplayCache on each emitted value, and to read cleverTapEvents. From cleverTapEvents they take the shared eventProperties map, clear it, set the success or fail flag, and push Apply_MDC_Card. Nothing is wrong with the logic. The problem is only the property name, which is unclear and does not match the plain name other code would expect. Since the fragment's property becomes viewModel, every external reference in this observer has to change with it, or the code stops compiling.

I'm doing a straight rename rather than adding a viewModel alias next to the old name. Keeping two names for one Koin-delegated instance would preserve the confusion I'm trying to remove. The same rename also lands in PaymentWebViewClient, where makeRequestRegisterCards is called on both the success path and the error/declined path. In the two onboarding and billing fragments the properties are private, so only their own bodies change there: the data binding assignment and the repo access in FailureBillingFragment. Because binding.viewModel is a generated binding setter, the data-binding variable names stay as they are.

The one point to check is shadowing. Inside BaseFragment subclasses the name viewModel is also the Koin delegate function, but as a property name it resolves fine, and `by viewModel()` still calls the function. I should still grep for any leftover numbered references, which probably exist in other files. No test needs new assertions. Existing behaviour should hold: a success emits the success flag alone after the clear, an error emits the fail flag alone, and the replay cache is reset on every value.